In VelmeTro, the boolean field that records whether an interstitial is standing in for a rewarded video is named as if it tracked whether any interstitial has been shown. It is set true when a rewarded request falls back to an interstitial and false for a plain interstitial request. That name misleads anyone reading the onAdShow and onAdClosed callbacks. Rename it so it says what it actually tracks, with no change in behaviour.

The class keeps a private boolean, currently named interstitialShown. Both rewarded entry points set it to true just before falling back to InterstitialManager when RewardedVideoManager has no rewarded video for the placement. showInterstitialAd sets it to false before showing a normal interstitial. The interstitial listener's onAdShow and onAdClosed read it to decide whether to call reportEvent. So the flag means "the current interstitial is being used in place of a rewarded video." It does not mean an interstitial was shown. Under the current name, the check in onAdShow reads like a tautology, and someone could easily "fix" it or reuse the flag wrongly.

I'm renaming it to interstitialAsRewarded and updating every assignment and both reads. Nothing else changes. The field is private, so no other class can refer to it, and it needs no accessor or migration. I considered a richer approach, such as an enum for the show mode or passing the mode through the listener. That would be more work than a naming problem justifies. I'm leaving the reportEvent arguments and the encoded strings untouched. I don't expect new tests. Any existing test should still pass: the rewarded fallback should still make reportEvent fire on show and close, and a plain interstitial should not trigger it. The value the flag holds at each point stays the same, so behaviour should be identical.